PublishNoteManager no longer compiles against the current core and note modules. It imports NosUploader from the wrong package and calls it through a factory method that no longer exists. It also reaches NoteRepository and MainHandler through accessors they no longer expose. The note publishing flow needs to build again against the current APIs, so that image upload, saved-note detection and the delayed failure toast keep working as they did before.

The publishing manager builds an image upload task and hands it to NosUploader.with(imageConfig). It imported NosUploader from com.netease.vopen.core.log.nos.uploader. When publishing succeeds, it asks NoteRepository.instance whether a saved note exists for pid and mid, and if so posts a NoteEvent of type 1. On failure it schedules a toast proxy 3000 ms later through MainHandler.getInstance(). Those four references no longer match the libraries. The uploader lives in the upload package and is obtained with create(config). NoteRepository is reached through getInstance(). MainHandler exposes its handler through getHandler(). Other files are moving in the same sweep, such as EditNoteFragment, which now imports NoteRepository from the repository package. So this is a mechanical alignment with renamed APIs, not a behaviour change.

I will only swap the references and keep the logic around them untouched. The try/catch around the upload stays, as do the onPublishCompleted(mid, 260) dispatch and the 3000 ms delay. I need to check that NosUploader.create returns something with the same upload(context, task) signature. I also need to check that getHandler() returns an Android Handler, so postDelayed still posts to the main looper whichever thread delivers the callback. A test should confirm that a 200 response with a saved note posts the type 1 event, and that a failure path still shows the toast after the delay.